The settings Information screen, which should show either the terms of use or the privacy policy, is broken. It does not build against the current binding and view model, and the loaded text never reaches the screen. It should show the right title and body for the requested document, keep that content after rotation, and let the back button return to the previous screen.

Right now the fragment extends BaseFragment with an inflate lambda. It exposes its view model as a plain BaseViewModel and overrides isBottomBarVisible() as a function. It wires the back icon with setOnClickAction(::goBack) through binding!!. The binding has no backIcon field, only imageButton. On the view-model side, the loader reads arguments.kind and emits an InformationMessage into a flow of ProfileNavigationEvent, while the repositories are private. The view model is also not registered with the Hilt factory maps. Information is internal, so the fragment cannot receive it. Each piece fails to match the next, so nothing renders.

I will move the fragment onto the generated Hilt_InformationFragment base and type the viewModel override as InformationViewModel so its flow is reachable. I will make isBottomBarVisible a property and wire backIcon to navigateUp(). An onInformation handler sets firstText to the terms_of_use or privacy_policy string, based on the type, and sets secondText to the body. The flow gets replay = 1. The init load runs once per ViewModel, so after recreation a new collector still receives the last document. Probably the collection inside onViewCreated needs a check that it calls onInformation.

Any type other than "terms_of_use" shows the privacy title. That is harmless, because the loader emits only for the two known kinds.

Tests should cover both kinds: the right title and body appear, the content survives recreation, and back navigates up.